The same ToolbarUpdater dependency goes by several names across the car wash and subscription screens: presenter in some places, resultCallback or dispatch in others. That makes the code hard to follow and easy to wire wrong. Every screen should use one consistent, descriptive name for it.

CarWashFragment and ManageCarWashFragment keep their ToolbarUpdater in a public field called presenter. ReceiptsFragment and ReviewSubscriptionFragment call theirs resultCallback, and the Kotlin constructor parameter is named dispatch. None of these names says what the object does, and "presenter" suggests an architecture role it does not have. I want to rename them all to toolbarUpdater, which matches the type and the local variables already used in onResume. That is better than keeping one of the existing names and documenting it. In CarWashFragment the local then has the same name as the field, so I read it through this.toolbarUpdater. The null check and the PRIMARY versus Pushed choice stay the same.

The fields are public and set from outside, so every writer and reader has to change with them. That includes CarWashClickListener, which assigns manageCarWashFragment.presenter, and SubscriptionCallback, which reads fragment.resultCallback. Comments and KDoc that name the old fields need updating too. In the Kotlin constructor, the parameter now shadows the lateinit property, so the assignment must be this.toolbarUpdater = toolbarUpdater. Otherwise it tries to assign to the parameter, which is a val, and does not compile. Other files probably reference these names as well and still need a check. A test should confirm that onResume still calls update or updateToolbar with the expected state and title.